Several call sites launch coroutines undispatched by going through a small holder object, tk0, that only re-exposes CoroutineStart.UNDISPATCHED under an unclear name. Readers cannot tell what the start mode is without looking it up. Callers should name the real kotlinx.coroutines start mode directly, and the redundant alias should go away.

Right now ProgressLoadCoroutine builds the reset job with hp.O(scope, null, tk0.UNDISPATCHED, reset, 1). tk0 is an object whose only field, UNDISPATCHED, is assigned CoroutineStart.UNDISPATCHED. So the value passed is already the library constant, and the alias adds nothing except an opaque name. The comment next to the call even has to explain that the job starts undispatched. I will pass CoroutineStart.UNDISPATCHED directly and add the kotlinx.coroutines.CoroutineStart import. I am not keeping tk0 as a deprecated forwarder, because it has no other content worth preserving.

Behaviour cannot change, since the argument is the identical enum instance and the mask of 1 to hp.O stays as it is. Deleting tk0 means every other user has to switch in the same step, or the build breaks. I know of TvShowFlowCollector and SwitchedFunction, which is Java and needs its own import. I still need to search the project for any remaining tk0 references. A test should confirm that the reset job starts running before the down is awaited, just as the comment describes.